The put helpers in PreferenceStorage (putBoolean, putInt, putLong and putString, each in both the short form and the form that takes flags) name their value parameter "defaultValue". That is misleading. These methods write the given value under the key. They do not supply a fallback the way the getters do. Anyone reading the signatures or their IDE hints could think they set a default rather than store a value. The parameter names should say what the argument really is, and behavior and the public call shape should stay exactly as they are.

Each put helper in PreferenceStorage takes a context, a preferences file name called mode, a KEY, a value and, in the longer form, an int flags. It opens the SharedPreferences with getSharedPreferences(mode, flags), gets an editor, writes the value under KEY with the matching typed put, and calls apply. The short forms pass Context.MODE_PRIVATE through to the flags form. The value parameter in all eight methods is called defaultValue. It is passed straight to editor.putBoolean, putInt, putLong or putString, so it is the value being stored, not a default of any kind.

The name probably came from copying the getter signatures. In the getters a default really is the fallback when the key is missing. In a setter the name points the wrong way. IDE parameter hints and call sites then read as if the caller is setting a default and not saving data. That is the whole problem. The behavior is correct and only the naming misleads.

I will rename the parameter to value in every put method and its delegation. That covers putBoolean, putInt, putLong and putString, each in both overloads, plus the editor calls that use it. Java parameter names are not part of the call contract, so callers who pass arguments by position need no changes and the signatures stay binary-compatible. I am not adding a separate setter or deprecating the old ones, because the name does not affect callers and a second API would only add clutter. I am also leaving mode and KEY alone. Their naming is odd too, but renaming them widens the scope and the getters share the same convention. The getters keep their defaultValue parameters, since there the name is right.

I also need to check that nothing in the same methods uses the old name in a way I could miss. Each method body refers to the parameter only in the one editor call and in the delegating call, so the rename is complete once those are updated. I should look at any javadoc in the file that mentions defaultValue for these setters, though the javadoc I can see describes only the flags values. The comment in putBoolean about apply writing asynchronously stays as it is. Kotlin code cannot pass named arguments to these Java methods, so no Kotlin callers would break. Positional Java callers are unaffected.

No behavior changes, so a test only needs to confirm that the round trip still works. For each type, put a value under a key, then read it back with a getter whose fallback is different from the stored value, and check that the stored value comes back. That would catch any mistake where the wrong variable is passed to the editor during the rename. The existing tests around these helpers, if any, should pass without changes.